The presenters reach their view through a field spelled mBaselovView, with a lowercase "l" where the rest of the code base says "Iov" (as in CIovPresenter). The name is easy to misread and mistype. Presenter authors should be able to write mBaseIovView and have it match the project's naming, with no change in behaviour.

Today every presenter built on CIovPresenter, such as SealersPresenter, CityPresenter, DealerListPresenter and ConfirmOrderPresenter, calls its view through mBaselovView. Examples are mBaselovView.showSealersView(data), onGetCityName and showSealersView2 in the sealers flow. The field probably lives in the base presenter, and the lowercase "l" looks like a typo of "Iov". I plan to rename the field itself to mBaseIovView and update every reference in the same change. Adding a correctly spelled alias or getter next to the old field would leave two names for one thing, and nobody would clean up the old one.

The calls, their arguments and the code == 0 checks stay exactly as they are. Only the identifier changes, so runtime behaviour should be identical. The risk is a presenter that still uses the old name. Those break at compile time, so I need to sweep every module that extends the base presenter, not just the ones I already know about. The main check is a clean build across all modules. Existing presenter tests, if there are any, should pass unchanged.